Event bus calls in the dialog base class and across the app go through an unclear wrapper, bxg, with single-letter methods like a(), c() and d(). Nobody can tell at a glance what these calls do. They should read as plain EventBus register, unregister and post calls so the code is readable and maintainable.

Today BaseDialogFragment's onCreate path sets the registered flag from shouldRegisterEventBus(). When the flag is true it calls bxg.a().a(this), and unregisterEventBus calls bxg.a().c(this) under the same flag. Other classes post with bxg.a().d(...), and WeChatLogin checks with bxg.a().b(this) before registering. Going by those call sites, a() returns the default bus, a registers, c unregisters, d posts and b checks registration. Since the project already imports org.greenrobot.eventbus.ThreadMode, I'm mapping these straight onto EventBus.getDefault() with register, unregister, post and isRegistered.

The registered flag stays as it is, so onDestroy still unregisters only what onCreate registered. I also fix the class comment that names bxg.a(). Every caller has to move in the same change, including classes in package unnamed that never imported bxg, and those need the EventBus import. Afterwards it's worth checking whether bxg has any users left. A test should pin down that a subclass that opts in gets events after onCreate and stops getting them after onDestroy, and that one that doesn't opt in is never registered.